The agent status list adapter, which shows one row per agent with a coloured dot, looks up its row layout, view IDs and indicator colours through wrapper classes (ChatLayouts, IdRes, ColorRes) whose short field names, such as m, x3 and v3, give no hint of what they point to. That makes the adapter hard to read and easy to wire to the wrong view. The adapter should refer to these resources by their real, descriptive names, matching the other adapters that move away from the wrapper classes at the same time. The rows must look and behave exactly as they do now.

Today getView in CircleListViewAdapter inflates ChatLayouts.m and then finds the ImageView through IdRes.x3 and the TextView through IdRes.v3. It fills the dot with ColorRes.indicator_yellow when agent.isFree() and with ColorRes.indicator_green otherwise. The colour names are readable, but m, x3 and v3 are unclear. Nothing at this call site shows that x3 is the icon and v3 the label, apart from the casts and the variable names.

I am switching this file to the generated R class. The layout becomes R.layout.chat_icon_label_row, the views become R.id.icon_label_row_icon and R.id.icon_label_row_label, and the colours become R.color.indicator_yellow and R.color.indicator_green. I could keep the wrapper classes and just rename their fields, but that leaves an extra layer to keep in step with the resources. ColorCircleAdapter, MessageViewHolder3 and ImageTextAdapter are moving to R in the same effort, so this adapter should follow. Once no code imports ChatLayouts, ColorRes or IdRes, those classes can probably be deleted, but first I need to search the whole project for any remaining users.

Everything else in getView stays as it is: the typeface, the bitmap, the paint set-up, the circle geometry and the free/busy branch. The risk lies in resource identity. chat_icon_label_row must really declare both IDs with matching view types, or findViewById returns null and the casts or setTypeface fail. I also need to confirm that R.color.indicator_yellow and R.color.indicator_green exist. A test should inflate one row for a free agent and one for a busy agent, then check that the icon and label views are found and the dot has the expected colour.